Customers have no way to browse the current offers. The app can only fetch a single random ad, and there is no list screen for ads at all. I want an "Offers" entry in the customer home menu. It should open a screen that lists all current ads, each with its title, description and a "Visit" button that opens the ad's link. The ads should be cached so the offers still appear when the phone is offline or the request fails. This matters because offers drive business-class and weekend bookings, and customers shouldn't lose them when they have no connection.

Today the API layer only has a call to /messages/getrandomad, which returns one AdResponse. The customer home menu handles entries such as creating a message and adding a credit card, but has nothing for offers. AdsAdapter already renders ads with a btn_visit button, yet it is only exercised in isolation: PartsTest builds a bare RecyclerView around it from hand-written JSON. The message center screen already follows the pattern I need, which is to load a list, cache it, and fall back to the cache when offline. That behaviour is pinned in ListScreensTest.

I'll add an OffersActivity on the shared activity_list layout. It switches between the list, progress, error and empty views, like the other list screens. It needs a plural /messages/getads call with its own AdsResponse, and CacheHelper save/get methods for the ad list. A menu_offers case in CustomerHomeActivity starts the screen. Reusing getrandomad in a loop would be wrong, because it returns a random single ad, not the set. The menu item and its resources, the empty-state string and the manifest entry also need adding, and the backend stub probably needs to serve /messages/getads. I still have to check those.

Edge cases: if there is no network, show cached ads if there are any, and otherwise show an error with the no-internet message. A request error or a response with null ads falls back to the cache the same way, with a connection-error or unexpected-error message. An empty list shows the empty view instead of a blank list. A successful load overwrites the cache.

For the test, setup must keep the home activity so the test can click menu_offers through its shadow. The test then waits for two rows and checks the collected texts in order: title, description, Visit for each ad. It clicks the second row's Visit and checks that the started intent carries the stub's business link. Then it drops the network, reopens the screen, and asserts that the cached list is shown with two rows. The request count for /messages/getads must stay at 1, which proves the offline path never hits the backend. The standalone adapter test in PartsTest goes, because the screen test now drives AdsAdapter through real data.